"Select all" in the in-progress downloads list can attach the wrong download record to a row, or crash, when the list of loading items is not in the same order as the cursor or holds fewer entries than it. Selecting all should pair each row with its own download, the same way single rows are matched when displayed.

Right now selectAllList walks the cursor with a counter and takes mList.get(i) for each row. That only works if mList has at least as many entries as the cursor and is in the same order. The class comment says bindView matches by title instead, so the two paths can disagree. If the order differs, mRadioIds maps a cursor id to the wrong radio id. If mList is shorter, get throws.

I want to use the same title lookup here: read the title from mTitleColumnId and find its index in mFlags, which is probably kept in step with mList, then fetch that entry. This drops the counter. I still need to check how bindView does its lookup and confirm mFlags and mList stay aligned. If a title is missing, indexOf returns -1 and get will still throw, so I should look at whether that can happen. A test should check that with mList in a different order from the cursor, each selected id maps to the radio with the matching title.